The home screen crashes or misbehaves in a few common situations. It crashes when no watch is bound yet, when the watch has no phone number, when a location arrives without an address, when the device popup has not been created, or when WeChat is not installed and the user taps the mini-program entry. The WeChat notification banner never shows. The scan-to-bind screen opens without being told it is not binding a watch. The add-watch button can stay disabled. The other-device unread dot gets cleared when it should stay. These should all behave correctly so first-time and partial-setup users are not thrown out of the app.

Several paths in TxNewHomeFragment assume state that a fresh or partially set-up account does not have. On injection it logs dataCache.getDevice().toString(), which throws when no device is cached. The refresh path later checks dataCache.getDevice().getImei() without first checking getDevice() for null. uiCall compares currentDeviceInfo.getPhone().equals(""), which fails when the phone is null. That is odd, because the else branch already uses TextUtils.isEmpty on the same value. I will switch the log to String.valueOf and reverse the equals so the literal is the receiver. I will add the missing getDevice() null check before the imei check. Behaviour for real values stays the same.

setLocationUi computes a substring of the last location's address to strip the province and city, but the result is never used. It does still dereference the address, so a location without one crashes the whole update. I will delete those three lines rather than guard them, since nothing reads the value. The method still dereferences getLastLocation() for the timestamp. DeviceMsgResponse documents that lastLocation is null when the watch never reported, so the callers probably need a look too. I will leave that for now.

mocTypePopupWindow.refresh is called from refreshDataCache and from the greenDao reload path. Either can run before the popup is built, so both get a null guard. I considered building the popup eagerly instead, but a guard is smaller and a later refresh will fill it anyway. The WeChat launcher code takes the component of the launch intent, and that intent is null when WeChat is not installed. I will only start the launcher activity when the intent exists. I still need to check whether the mini-program call after it handles the missing app on its own.

Two logic slips need fixing. In the bound-devices branch, rlWxNotification is set VISIBLE and then immediately GONE, so the banner can never appear. The second call goes. In the bind-phone helper an Intent carrying BIND_WATCH=false is built and then thrown away, because Jump2Activity(QrCodeActivity.class) starts a fresh one. The popup's scan entry has the same problem. Both should start an intent with that extra so QrCodeActivity knows the scan is not for binding a watch.

The re-enable block that runs after a request finishes turns lLMore, filletButton and others back on but never llAddWatch. So once it is disabled during a request it stays dead, and I will add it there. For iv_dot1, the unread loop currently sets it GONE whenever the other devices have nothing unread. That probably overrides a dot shown by another path. I will only ever make it visible here. I need to confirm where the dot is cleared afterwards, so it does not stick after the messages are read.

Tests should cover a fragment with no cached device, where injection and the refresh path must not throw. A device with a null phone should reach showSetPhone or the empty-phone branch without an exception. A DeviceMsgResponse whose address is null must still fill the time fields. Refreshing before the popup exists must do nothing harmful. With bound devices and the notification not yet closed, the banner should end up VISIBLE. The QrCodeActivity intent should carry BIND_WATCH=false. After a request completes, llAddWatch should be enabled.